Fragments in the fight flow read their navigation arguments by hand, building the generated Args class from the raw arguments bundle. We want them to use the idiomatic AndroidX Navigation fragment extensions instead, so argument access is consistent across fragments and easier to maintain.

In CaltaVikFragment, the lazy `hasNext` property calls `CaltaVikFragmentArgs.fromBundle(requireArguments())` and returns `isForOnboarding`. The sticker fragment and its `NavArgLongSupplier` helper do the same for `eventId`, `fightId`, `rating` and `competition`. This works, but each screen repeats the bundle plumbing, and it is not the form the navigation fragment library offers. So I am moving all of them to `navArgs<...>()` from `androidx.navigation.fragment`, which needs that import in each file. Probably the fragment-ktx dependency is already present; that still needs a look.

Inside `hasNext` I use a local delegated `val safeArgs by navArgs<CaltaVikFragmentArgs>()` and keep `isForOnboarding` as the result. The outer lazy still defers the read until first access, so arguments must be attached by then, as before. A test should pin `hasNext` to true and false for onboarding and non-onboarding arguments, plus correct ids, rating and competition in the sticker screen.